On the login screen, if the server sends an empty or error response while customers load, the app crashes. If the password request fails outright, nothing happens and the user gets no feedback. Both cases should show the usual connection error message.

In the customers call, onResponse reads response.body() into customerResponse and then checks customerResponse.ok right away. Retrofit returns a null body for non-2xx responses, and probably also when the converter yields nothing, so that check throws a NullPointerException. Separately, onFailure for the PlainResponse password call is empty, so passwordResultData never changes and the UI probably sits waiting. I'll fix both by posting a LoginResult(false, ...) that carries the ERROR_CONNECTION string, read through MainApplication.context. Other failure paths probably already use this pattern, which keeps the messaging consistent.

For the null body I guard at the top of onResponse and return early. I won't try to parse errorBody(), because a generic connection error is enough here. The rest of the success path stays the same. A test should fake a customers response with a null body and check loginResultData holds an unsuccessful result, not a crash. Another test should fail the password call and check passwordResultData gets the same error.